Picking executors (执行人) from the task detail screen does not work once the picker returns. The picker hands back the chosen people grouped as a list of lists, but this screen reads them as one flat list. The chosen executors should show up and be saved without errors.

In the request-code-10 branch of onActivityResult, the code reads the "person1" extra and casts it to ArrayList<Organization.Departments>. It then copies it into a local list of the same type. Generic types are erased at runtime, so that cast goes through even when the payload is really a list of lists. The failure comes later, probably as a ClassCastException, when an element is used as a Departments. The map right beside it is already HashMap<Integer, ArrayList<Departments>>, which fits grouped data. So I will read both list2 and list as ArrayList<ArrayList<Organization.Departments>> and let the rest of the branch work per group.

I could flatten the groups here, but the Integer-keyed map suggests the groups matter later, so I keep them. The null and empty check on list2 stays as it is. I still need to check the rest of the case-10 branch, where list feeds map, contentMaps and map3, because every use of an element there now sees a group and not a person. A test should return a nested "person1" with at least two groups and check that every executor appears without a crash. It should also check that an empty or missing extra is still ignored.